When a user picks one of her devices on the feedback submit screen, the ticket still carries no trace of it. The device is looked up and then dropped. Support cannot tell which feeder a complaint is about. The ticket should name the picked device, and name none when no device is listed.

Today the submit handler in FeedbackSubmitActivity calls getSelectedDevice() and throws the result away. The FeedbackBody it builds holds only the categories, the description and the phone's own TerminalClient data, so the device is never sent. The fix is to keep the returned device and map it into the body's terminalDev field. That field takes a TerminalDev built from the device's uuid, its model wrapped in a Product, and its version. getSelectedDevice() can return null when the user has no devices listed, so I use a null-safe let. The field then stays null, and the ticket goes out without a device rather than failing. I still need to check that FeedbackBody accepts a nullable terminalDev and that the server tolerates it being missing.

A test should give one user two feeders and pick the second row in the device pager. After she submits, the last ticket on the server should carry the typed description and terminalDev.uuid equal to the second feeder's id. That proves the picked device is sent, not simply the first one.